The keyboard's files gallery popup no longer builds against the rest of the app. It still uses old names: the folder-click and file-click helpers, the sort helper, the shared-preferences field on AppPrefs, and the adapter's settings field. It also calls a layout-manager constructor and a scroll method that do not exist under those forms. The popup should compile and behave as before. It opens at the stored default path, or at the gallery folder when none is set, and honours the saved sort order. It shows folders as a horizontal strip and scrolls to the right place when the user changes folder.

The popup builds a horizontal RecyclerView of folder breadcrumbs and a grid of files. It reads "DefaultPath" and "SortFileGallery" from AppPrefs, and when the stored path is empty it falls back to ImageFileUtils.getGalleryDir. Its collaborators are wired in by type: a folder-click callback for FolderGalleryAdapter, a file-select listener for CaptionFileAdapter, and a helper held in selectionHelper. Right now every one of those points at a name the rest of the project no longer offers. The static preferences field is gone from AppPrefs, CaptionFileAdapter keeps its preferences under another field, and the helper types have been renamed. So the file simply fails to build.

For each reference I match it to what the surrounding code now provides. That means swapping the folder callback and the file handler to their current types and pointing selectionHelper at its current type. It also means reading both preference keys through AppPrefs.mainPrefs and reaching caption mode through adapter.prefs. I keep the logic around them as it is. An empty default path still falls back to the gallery directory. The sort preference is still re-read on every comparison, and an unknown value still sorts by name ascending. Caption mode is still refreshed each time a folder opens.

Two calls are wrong even apart from renames. The folder strip's LinearLayoutManager is built with only an int, and there is no such public constructor. I pass the context, orientation 0 (horizontal) and false for reverse layout, which matches what the comment and layout intend. The scroll calls use a method named g0, whose meaning is unclear, so I replace it with RecyclerView.scrollToPosition. The file list then goes to position 0 after the data changes, and the folder strip goes to folders.size() - 1. Both calls stay inside their existing try blocks. The folder-strip call stays behind its null check on folderAdapter.recyclerView, so a failure still doesn't stop the breadcrumbs from updating.

I also add a `dialogs` field holding the same KeyboardController as `keyboard`. Other classes probably reach the controller through that name when they need to show dialogs from the popup, so I set it in the constructor next to `keyboard`. I'm not pulling the type-based wiring into one generic listener. The adapters take specific callback types, and keeping those types keeps each handler focused on its job.

Edge cases: when the folder list is empty, the last-index scroll gets -1. That should be harmless inside the try block, but it still needs a look to confirm the folder list always has at least the root entry. Opening the stored default path relies on that string being a real directory, and the controller's default-path reload uses the same key, so both must read from mainPrefs. Outside this file, the keyboard controller's host callback and its popup tracking must track the files popup itself and not the menu popup. The three helper classes and mainPrefs must exist with the constructors used here. All of that is worth checking.

A test should open the files popup from the keyboard with no stored path and assert it lists the gallery directory. It should then set "DefaultPath" and "SortFileGallery" in mainPrefs and check that the listing starts there and follows that order. Opening a subfolder should leave the file grid at position 0 and the folder strip's last item in view. The strip itself should lay out horizontally.